Several names in the video details screen mislead. In `initView`, the value read from the "result" intent extra is a `ResultItem` but is called `bundle`. The formats observer's callback parameter is a whole `ResultItem` but is called `format`. The names should match the types so the code reads honestly. Behavior must stay the same.

In `initView`, the activity reads the "result" parcelable from the intent. On TIRAMISU and newer it uses the typed `getParcelableExtra<ResultItem>` call, and on older versions it casts. It then calls `finish()` when the value is null and assigns it to `item` with `!!`. The local is named `bundle`, yet it is never a `Bundle`. Anyone reading it may think a Bundle is being unpacked. I'm renaming it to `resultItem` and leaving the version branch, the null check and the assignment as they are.

This is a pure rename, so runtime behavior doesn't change. One thing stays the same that is odd: `finish()` doesn't return, so the `!!` still throws on a null extra. That is outside this rename. The same mismatch shows up in `FormatsUpdateObserver.onChanged`. Its parameter `format` is a `ResultItem` whose `.formats` gets copied into `nextItem`, so I'm renaming it to `result` as well. Existing tests need no change, and a compile check is enough.